The grade-selection holder class runs its null checks through an `Intrinsics` helper from `b.f.b`, whose method `c` says nothing about its purpose. Other classes use their own differently named helpers for the same check. I want this class's setters to use the standard Kotlin runtime null-check call, as the rest of the codebase is doing. Every setter must still reject null names and the click-behind flag.

Today `UserSelectGradeData` guards `setPrimaryName`, `setSecondaryName`, `setThreeLevelName` and `setClickBehind` with `Intrinsics.c(value, "<set-?>")`, imported from `b.f.b`. The name `c` is unclear, and it is one of several near-duplicate helpers across the code. Others include `i.b`, `i.c`, `l_2.d` and `checkParameterIsNotNull`. Each file picks one, so readers must guess that they all do the same job. Other classes already import from `kotlin.jvm.internal`, so the standard `kotlin.jvm.internal.Intrinsics` should be available. I'll switch the import to it and call `checkNotNullParameter` in each setter. The parameter label stays "<set-?>", so any failure message still names the setter argument the same way. I'm not writing a local null-check wrapper, because that would just add another helper to the pile.

One thing still needs a look: the exact exception `checkNotNullParameter` throws may differ from what `b.f.b.Intrinsics.c` threw. Any caller that catches a specific type should be checked. A test should confirm that each setter throws on null and that a non-null value is stored and returned by its getter. The same import swap is happening across many other files.